The home screen code sets view visibility with a raw 0 and explains it in a comment. Sibling home-screen classes use bare numbers for visibility, intent flags, permission results and activity result codes in the same way. Readers have to decode these numbers, which makes the code harder to follow. The Android framework's named constants should replace them, with no change in behavior.

In HomeAdapterSetup, when a video is removed, the code takes it out of activity.videos and calls notifyItemRemoved. If the list is then empty, it sets activity.binding.ivImage.visibility to 0. A comment explains that 0 means View.VISIBLE, so the empty-state image shows once the last video is gone. The number only makes sense with that comment next to it. I'll import android.view.View, assign View.VISIBLE directly, and cut the comment down to its intent. The value is the same, so the empty-list check and the premiumState emit keep working as before.

The same habit appears nearby, so I'm fixing those places together. HomePageChangeCallback toggles ivFolderOption and ivSideMenu with 0 and 8, which should be View.VISIBLE and View.GONE. RationaleClickListener uses 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK. HomeMenuCallback compares against 0 and -1, which should be PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Every substitution keeps the same value, so existing tests should pass unchanged. One check is still worth pinning down: removing the last video leaves the empty-state image visible.